The room product row binding no longer builds against its base class. It refers to its two text views and its model under names the shared two-text base binding probably does not declare. The row needs to bind against the fields the base class really provides, so the product-count list compiles and keeps showing each product's status and type in the same two views as now.

Right now RoomProductBinding passes bindings[2] and bindings[1] to the TwoTextBinding5 constructor. It then clears tags on, stores the model in, and writes text to, fields named statusText, typeText and model. As far as I can tell the base class names these textView1, textView2 and mModel. I still need to confirm that against its declaration, because a wrong name breaks the build again. The neighbouring bindings show the same kind of drift: refreshLayout becomes swipeRefresh, viewModel becomes mViewModel, and hand-written parent wiring gives way to setContainedBinding. So I'm aligning names, not changing behaviour.

I'll rename the references rather than add matching fields to the subclass. Shadowing fields would leave the base class's own views unset and split state. The mapping has to stay the same. statusText was the first view passed to the constructor, bindings[2], so it becomes textView1 and still gets the status through g_2.s. typeText becomes textView2 and still gets modelTypeToString through BindingAdapters.setText. setVariable still handles id 19 by storing the ProductCountStatus in mModel before it sets dirty bit 0x1, so executeBindings reads the new model. A test should set variable 19 and run the pending bindings. It should then check that the status lands in the first view and the type string in the second. It should also check that a null model leaves both texts null rather than crashing.